After leaving the home location screen and coming back, the new location client never gets our configured options, such as the single-shot mode, timeout and cache. So it can keep locating instead of locating once. Every client, including ones recreated later, should use the same options.

In AMapUtil the location option object is built lazily inside the `if (mLocationOption == null)` block. The call to `mLocationClient.setLocationOption` sits inside that same block. So the options reach a client only on the first call. If destroyLocation later drops the client and a new one is created, the option object already exists, the block is skipped, and the new client starts with its defaults. Judging from the test, the defaults probably keep the client running rather than locating once.

The fix is to leave the one-time construction of mLocationOption as it is and move the null-checked `setLocationOption` call out of the block, so it runs on every call before the start check. Rebuilding the options each time would also work, but it is wasted effort, because the settings never change. The comment should be updated to match. A test should show that after the screen is destroyed and opened again, the new client locates once and then reports isStarted() false, just like the first client does.